The storyboard preview controller still uses the old names for two types: the playback modality state it receives and stores, and the hook values it reads from the error reporter while assembling its stream chains. Elsewhere in the codebase these types have been renamed, and the providers and interfaces now hand out values under the new names. The controller should accept and store the same modality type that the rest of the player passes around. Its hook reads should use the same type that the error reporter now declares. It should build as part of the shared rename without any change in preview behaviour.

Today the controller has a private final field `playerConfig` typed as `PlaybackModalityState`, and its constructor takes a parameter of that type. In the stream setup for the alpha, beta, level and frame feeds, the controller reads `ErrorReporter6.assemblyHook` several times into locals typed `AssemblyHook`. The comment next to the alpha feed says so plainly: the hook is read but never applied. None of those locals is used after it is assigned.

The need comes from a rename that runs through the player code. `PlaybackModalityStateProvider.get` now builds a `PlaybackModality`. `PlaybackComponent.getModalityState` returns `PlaybackModality`. `PlayabilityChecker.isPlayable`, `PlayerStateConsumer` and `AudioSessionProvider` all take or cast to `PlaybackModality`. Whatever builds this controller probably gets its modality value from one of those sources, so a parameter still typed with the old name would no longer line up. In the same way, the other changed call sites now read the reporter's hook fields (`assemblyHook`, `onSingleAssembly`, `computationSchedulerHook` and others) into `Scheduler3` locals. That strongly suggests the fields are now declared with that type, and an `AssemblyHook` local would fail to compile. I still need to confirm the field declarations in `ErrorReporter6` itself.

I'm choosing to retype in place rather than reshape anything. The dead hook reads are tempting to delete, since nothing consumes them. However, reading a static field can trigger class initialisation, and the other files in this sweep keep the same pattern. Removing the reads here would make this file the odd one out and mix a behaviour question into a pure rename. So each of the local declarations in the alpha, beta, level and frame blocks becomes `Scheduler3`, and the local names stay as they are. I'm also keeping the field name `playerConfig`, and the parameter name, even though they are a little misleading. Renaming them would widen the change for no functional gain. The sibling files likewise keep names such as `getModalityState`, `playbackModalityState` and `modalityState`.

Because only types change, the edge cases are about consistency rather than logic. Every construction site of `StoryboardPreviewController` must now pass a `PlaybackModality`, so I should search for callers and make sure none of them still produces the old type. Any code in this class that calls methods on `playerConfig` has to find those methods on the renamed class. I'm assuming the renamed class keeps the same members, as `PlayerStateConsumer` still calls `getVolume()` and reads `viewMode` on it, but I should check the members this controller actually touches. The `instanceof Observable2` branches, the `PublisherWrapper` fallback and the `BufferTransformer(1)` buffering are untouched, so subscription order and buffering stay as they are.

Other files have to change in the same step, or the build breaks partway. These include the Firebase initializer, the engagement panel view, the playback starter, the component and checker interfaces, the modality provider, the player state consumer and the audio session provider. Several further files also change. I'll grep for any remaining `PlaybackModalityState` or `AssemblyHook` type references, keeping in mind that the provider class name and the accessor and parameter names keep the old wording on purpose.

For tests, the main guard is that the module compiles with the renamed types. A unit test should build the controller with a `PlaybackModality` from the provider. It should check that the preview feeds still subscribe and deliver bitmaps to the callback as before. It should also confirm that nothing in the hook reads alters the stream behaviour.